The sport history request class and the fragment that fills it disagree on names, so the sport history screen does not build. The request's summary and scale fields also have vague names. They should say what they hold (count, duration, calories, time, calorie maximum) so the charting code reads clearly.

Right now WatchSportHistoryRequest exposes chartScale, and SportSummary has total, value, ratio and timeMillis. The fragment already writes summary.time and reads summary.calories and request.maxCalories, and its comments speak of count, duration and calories. The two sides are out of step. I could point the fragment at the old names instead, but "ratio" for a calorie amount and "chartScale" for a running calorie maximum would mislead anyone reading the division that sets a bar's height. So I rename the fields in the request to match, and update the class comment so that maxCalories is the value that defaults to 1.

That default matters: it keeps the division finite when every summary is zero. The fragment also moves to startOfMonth, endOfMonth, formatTimeLabel and setColumnarLabel, and I replace the unclear a_2 helper with a plain set of the count string. These helper renames in DateFormatUtils and BaseDataRequest still need a look at their other callers. A test should check three things. A month's summary time equals the start of that month. An empty month leaves count, duration and calories at zero. Each bar ratio equals calories divided by maxCalories.